The selection dialog still has its own special handling for the attachments `ListItem` type, next to `FilterOption` and plain text. Every option should now reach the dialog as a `FilterOption` or a plain value. The dialog should no longer depend on `ListItem`, so there is one clear model for its options.

Right now `SelectionDialog` turns each incoming item into a `FilterOption`. A `FilterOption` is used as is. A `ListItem` is rebuilt from its `getId()` and `getName()`, with the name used for both text fields, `false` and `0`. Anything else becomes plain text, with the list position as the id. The `ListItem` branch is the only reason the dialog imports that type. I'm dropping it rather than keeping an adapter path, so the conversion has only two cases. I also want the spinner item binding to expose its `FilterOption`, so the selected option can probably be read straight from the binding.

The risky edge case is any caller that still passes `ListItem` objects. After this change they would fall into the plain-text branch. They would show `String.valueOf(item)` and get the position as their id, with no compile error. I still need to check every caller and move it to `FilterOption` first. A test should check that a `FilterOption` keeps its own id. It should also check that a plain string gets its list position as the id.